The loading-plan tests (home 配载发车) are fragile, and they miss a path. They assume the stock holds exactly one waybill and that the new plan is the first and only one. So they break as soon as other tests or the seed data leave waybills or plans behind. Nothing checks that an existing plan can be changed, either.

The wanted outcome is tests that find their own plan no matter what else exists. There should also be coverage that modifying a plan refuses an empty truck and saves a new truck together with its driver.

Right now fillPlan picks 上海浦东网点 and then waits until the order count reads exactly "1单". The test that makes and departs a plan also asserts orderCount is 1. The detail test builds its own waybill and plan inline. It opens whatever row is first in the list, reads status from `Ops.plans().get(0)`, and after deleting it expects `Ops.plans().size()` to be 0. All of these rest on the backend holding only what this test created. Other suites are growing (delivery batches, finance, car labels) and seed their own waybills, so that shared state probably will not hold. A count of 2 or a second plan would make these tests fail for reasons unrelated to the feature.

I will loosen the count wait in fillPlan to any positive count, matching `[1-9][0-9]*单`. I will also call `Ops.tick()` inside the await so the main looper advances while we poll. Otherwise the count may never update inside the wait. For the same reason the exact orderCount assertion goes away. The order's own statusName of 已配载 still proves the waybill was loaded.

Next I will pull the waybill-plus-plan setup into a helper, makePlan. It creates the waybill, opens allocate_add, fills the form, saves, waits for 配载成功, and returns the plan's allotNum. From then on the tests address the plan by number and not by position. Rows are found with `Ops.rowWith` on the list's recyclerview, and state is read with `Ops.plan(num)`. The delete check becomes assertNull on that lookup rather than an empty list. That states what we actually mean: this plan is gone. An empty-list check would fail spuriously on any other plan. It does depend on `Ops.plan` returning null for a missing number, which I need to confirm in Ops. makePlan still takes the number from `Ops.plans().get(0)`, so it relies on the newest plan sorting first. That assumption is narrower than the old ones, but I should confirm the list order.

The new test covers modify. From the detail screen it presses btn_allot_alter_id and checks that the modify screen shows 京A12345 in the car field. It then clears the field and saves. The expected result is the toast 请选择车辆 and, importantly, an unchanged plateNum on the server, which proves the refusal happened client-side and nothing was written. Then it types 京B, picks 京B67890 and saves, expecting 保存成功. The plan should now carry plateNum 京B67890 and driver1Name 陈师傅. That last assertion pins down that choosing a truck fills its driver during modify, just as picking 京A12345 fills 刘师傅 on make. It assumes 京B67890 with 陈师傅 exists in the seed data, which I should verify.

I want to avoid rebuilding the list activity for each round trip. The existing pattern of clicking a row on the same list and taking `AppHost.next()` already works for depart, cancel departure and delete, so I keep it. I only swap firstRow for rowWith.

The class Javadoc should list the cases now covered, including the refusals. That covers a plan without a station and a modified plan without a truck. I need to add the assertNull import. The other suites use the same AppHost helpers, and the delivery suite the same Ops helpers, so no shared behaviour should change for them.